Several local variables in the splash screen's menu JSON parsing have misspelled names, such as "detaliImage" and "imageArry". They make the code harder to read and search. They should be spelled correctly, as part of a broader typo cleanup, with no change to how menus load.

Inside the loop over the menu JSON, SplashActivity reads "menuname", "menuimg", the "img" array and the "submenu" array. It keeps these in locals named imageArry, subMenuArry and detaliImage, then builds a MenuModel and adds it to mMenuList. I am fixing only the spelling to imageArray, subMenuArray and detailImage. These are method-local names, so nothing outside the block refers to them. The JSON keys passed to getString and getJSONArray must stay exactly as they are, because they match what the server returns.

I am not changing any logic here. The inner loop still reads index 0 on each pass, and it deserves a separate look rather than being folded into a naming cleanup. The same typo pass touches other classes, and those renames probably have their own callers to check. A test should confirm that parsing a sample payload gives the same MenuModel fields as before: id, name, image, first detail image and submenu array.